The HTTP callbacks and screens that parse JSON replies all name the parsed object `obj`. That name says nothing about what the object holds, so the parsing code is harder to read and review. Give these locals names that describe their contents. Behaviour must not change.

In this callback, onHttpSuccess parses the entity string into a JSONObject held in a local called `obj`. It reads ResStatus from it. When the status is "0" it calls deleteCarSuccess on the view. Otherwise it reads ResMsg, passes it to requestFail and logs it through CrashlyticsUtils. The name `obj` hides the fact that this is the whole server response envelope and not the ResData payload. That matters in sibling callbacks where both objects sit side by side. I am renaming it to `response`, the same name I am using in the rate, bank-list, auto top-up and bank-details handlers. Other places get names for what they hold, such as `card` and `payment`.

This is a rename of a local only. Parsing, the ResStatus comparison, the null checks on the view and the log message stay exactly as they are, so there is no new edge case. The JSONException path still behaves as before. I should check that no other reference to `obj` is left later in this method, or the code won't compile. A test that feeds a "0" status and a non-"0" status with a ResMsg should still hit deleteCarSuccess and requestFail with the same message.